The settings view keeps a separate public keyboard-state field that is always just a copy of its view state. The two can drift apart if either is reassigned. The focus handling should ask the view state directly whether the keyboard is active, so there is one source of truth.

Today the constructor of MelteFenSettingView sets both changeCallback and keyboardStateProvider to the same viewState object. FocusChangeListener then reads keyboardStateProvider to decide whether to call scrollToFocusedView when a view gains focus. The field is public and mutable. If code assigns one and not the other, the focus handler works from a stale provider, even though the view state is the actual owner of that flag. Since viewState is already stored on the view and can be assigned to a FlagProvider, the extra field adds nothing but risk. I'll delete it and have FocusChangeListener read melteFenSettingView.viewState as its FlagProvider.

I'll keep the null check and the isActive test in the listener as they are. Before deleting the field, I need to search the project for any other reads or writes of keyboardStateProvider, because those would break the build or quietly depend on the old copy. A test should check two things. Focusing a field records focusedView and scrolls when viewState reports active. Without an active state it does not scroll through that path.